The varargs logging helpers in the Log class are named a, b and c, and their only documentation says they log "at the level of the short switch of the same name". At a call site such as Log.b(...) or Log.c(...) there is no way to tell which level a message goes to. The helpers should get names that state their level, so logging calls read clearly and are harder to put at the wrong level.

Right now Log.a(Object...) joins its parts and passes them to v, b passes them to d, and c passes them to i. Call sites in BrandNamesGrammar and AbstractGrammar wrap each call in a guard on the boolean switch with the same letter (Log.a, Log.b, Log.c). So a reader has to remember that a means verbose, b means debug and c means info. I'll rename the methods to verboseParts, debugParts and infoParts. That way the level is in the name, and the "Parts" suffix shows that the arguments are joined in order. I'll also reword the Javadoc to say this. The bodies stay exactly as they are, so the output text and log levels do not change.

I'm not renaming the guard switches. They are fields that probably get used in many more places, and renaming them is a separate job. The pairing still lines up: Log.a guards verboseParts, Log.b guards debugParts, and Log.c guards infoParts. The call sites in both grammar classes have to change together, because the old method names go away and any remaining caller would stop compiling. Other callers across the project probably still use the old names and need a search. A test can check that each renamed helper sends the joined parts to the matching level: v, d and i respectively.